Widget updates scheduled through WorkManager can't get their dependencies. WidgetUpdateWorker needs Hilt-provided objects, but WorkManager builds workers with its default factory, which knows nothing about our dependency graph. The app should make WorkManager create its workers through Hilt, so the widget worker gets its dependencies injected and can refresh the widget reliably.

Right now MartiApp is a plain Hilt application with no WorkManager configuration. WorkManager therefore uses its default worker factory, which only knows the standard worker constructor. A worker whose constructor takes Hilt-injected parameters, such as WidgetUpdateWorker, can't be built that way. The usual Hilt answer is to have the application implement Configuration.Provider and hand WorkManager a Configuration whose worker factory is an injected HiltWorkerFactory. I'm choosing that over creating and initializing WorkManager by hand in onCreate. With the provider in place, WorkManager starts on demand from this configuration the first time it is used.

The HiltWorkerFactory field is injected during super.onCreate(), like the other lateinit fields, so it must not be read before then. That's why I expose workManagerConfiguration as a getter that builds the Configuration lazily, not as a property initialized eagerly. This adds a twentieth dependency, so the members injector needs a new provider field plus a new constructor and create parameter, and its doc comments move from nineteen to twenty. Because of the on-demand startup, WorkManager's default automatic initializer probably has to be disabled in the manifest, which still needs a check. A test should enqueue WidgetUpdateWorker and assert that it is constructed with its dependencies and not rejected by the default factory.